The wallet detail screen still calls an app.ui.state.DeviceUtils helper and the old static PrefsStore for its connectivity checks and cached barcode lookup. Other wallet code now uses the app-wide utilities and the PrefsStore singleton instance. This screen should use them too, with the same behaviour as before, so it keeps building and acting like the rest of the app: offline barcode fallback and the add-money gating.

Today the screen checks the network in two places with DeviceUtils.isNetworkConnected(requireActivity()). When the device is offline, the first check shows the barcode button and reads the cached "BARCODE_LIST" through PrefsStore.getObject. The second check only forwards the "bundle" argument to add-money when a connection exists. The logout helper and the wallet remote data already bring PrefsStore in as PrefsStore.INSTANCE under the old name. The logout helper also aliases app.util.AppUtils as DeviceUtils, so I'll do the same here. Keeping the old short names as import aliases means the call sites stay readable and only the two connectivity calls need renaming, to isConnected2. The alternative, rewriting every PrefsStore reference in the body, would touch far more code.

Edge cases: isConnected2 must give the same true/false meaning as isNetworkConnected. Otherwise the offline barcode path and the add-money guard flip. I still need to check what it counts as connected. A test should pin down that offline shows the barcode button and uses the cached list. Online should hide it and let add-money proceed.